Event types travel between screens as bare integers: 9 for a member edit, 6 for a member delete, and others for blacklist, employee and selection events. Senders and receivers in different activities must agree on these numbers by hand, which is easy to get wrong. I want each event type to have one readable shared name so they stay matched.

In this activity the handler's switch on msg.what reacts to the literal 9 ("修改用户信息成功"). That value has to match what ModifyMemberActivity posts after a successful edit. The delete path posts a MessageEvent with the literal 6 and the memberId. Nothing ties the sender's number to the receiver's. A typo or a reused number would fail silently: the handler would just not reload the header and notes tab. I plan to give every code a named static final int on MessageEvent. I am not using an enum because the values are used as switch case labels on an int msg.what and passed to the existing int-taking constructor, so they must stay compile-time int constants.

Each name must keep exactly its current number. Otherwise screens I don't touch, and subscribers that still compare raw numbers, would drift apart. The other posters and receivers, such as the blacklist, employee and selection screens, switch in the same pass. Nearby comments that still quote "event type 6" or "code 19" probably need a look. A test should check that every constant equals its old value, and that a posted edit event still reaches this handler and triggers the reload.